The driver app's networking interface insists on non-null strings for account, password, SMS code, order ID, passenger ID and similar fields. Yet the login, registration and forgot-password flows and the order screens hold these values as nullable properties, and some model interfaces disagree with their implementations about nullability. Callers are forced into unsafe unwrapping, or the signatures don't line up. The goal is for these request parameters to accept possibly-missing values end to end, from the screens through the models to the service, so the code is consistent and a missing value no longer crashes the app on the client side.

Today `SjsdService` declares parameters such as `account`, `password`, `mobile`, `smsCode`, `newPassword`, `oldPassword`, `updateToken`, `orderId`, `orderAmount`, `userId` and `passengerId` as non-null `String`. The values they are fed from are mostly nullable. The activities keep `orderId: String?` and `passengerId: String?`. `RegisterModelImpl.getPhoneCode` already takes `mobile: String?`, while `RegisterModel` still declares `mobile: String`. Every call site therefore has to force-unwrap or convert, and the interfaces and implementations disagree. I want the types to say what the data actually is.

The cause is a mismatch between where the value lives and where it is consumed. I could fix each caller with `!!` or `?: ""`. But `!!` turns a missing order ID into a crash on the client side. An empty-string fallback sends a meaningless value the server might misread. Widening the Retrofit parameters to `String?` lets Retrofit handle absence itself. As far as I know, it omits a `@Field` or `@Query` whose value is null rather than sending a literal "null". I should still confirm that against the Retrofit version in use.

I'm keeping the widening deliberate rather than blanket. Parameters whose callers already hold non-null values stay as they are:
- `securePassword` in `withdrawToWxAsync`
- `reasonText` in `orderCancelAsync`
- the longitude/latitude pairs in `arriveDestAsync` and `pickUpPassengerAsync`
- `path` in `saveRecordAsync`
- `msg` in `pushMessageToPassengerAsync`

Parameters that were already nullable, like `amount`, `reasonType` and `refuseReason`, also stay unchanged. The return types all stay the same, so response handling is unaffected.

The ripple effects need care. `ForgetPasswordModel` and `ForgetPasswordModelImpl` widen `getVertifyCode` and `save` to nullable mobile, smsCode and newPassword. `RegisterModel` widens `getPhoneCode`, `registerUser` and `login` so it matches its implementation. A few `Deferred` field types should line up with what the service actually returns:
- `userInfoAnsy` in `RegisterModelImpl` becomes `SjsdPayload<UserBean>`
- `orderStatusAnsy` in `EndTripActivity` becomes `SjsdPayload<List<OrderInfoBean>>?`

In `ArriveDestinationActivity`, `Store.getInstance().startingPrice` needs `.toDouble()` to assign into `money`. I also plan to relax several `private` members of `PickUpPassengerActivity` and `ArriveDestinationActivity` to `internal`. These are `orderId`, `mLocation`, the various `*Ansy` deferreds and `pickUpPassenger()`, so they can be reached from elsewhere in the module, probably tests. The presenters and any other callers of the widened model methods still need a look to make sure they compile and don't keep redundant unwrapping.

The main edge case is behavioral rather than type-level. With a null value, a request now goes out without that field instead of failing before the call. The server then answers with its own validation error, and the existing `PayloadResult` error paths need to surface that sensibly to the user. Screens that validate input before calling, such as checking the phone number or SMS code, keep that validation; nullability in the service is not a replacement for it.

For tests, I want to pin down several things:
- Calling `loginAsync`, `getSmsCodeAsync`, `registerUserAsync` and `forgetPasswordAsync` with a null argument produces a form body that omits that field.
- A null `orderId` on `getOrderInfoAsync` leaves the query parameter off.
- Non-null values are still encoded exactly as before.

Against a mock web server, that covers both the omission and the unchanged happy path. At the activity level, now that the fields are `internal`, a test can set `orderId` to null on `PickUpPassengerActivity` and invoke `pickUpPassenger()`. It then checks that a request is attempted and that no `NullPointerException` escapes.